The book-list item delegates (ModuleBookDelegate, LaterBookDelegate, TopBookDelegate, HighScoreLinearConverter and others) carry casting clutter when they look up views. Some spell out android.widget.ImageView in full. Others put a (TextView) cast on lookups that are assigned straight to a TextView variable. This makes the bind code noisier than it needs to be and inconsistent across delegates. The goal is for these view lookups to read cleanly and the same way everywhere, with rendering behaviour left exactly as it is.

In ModuleBookDelegate's bind code, the Glide call ends with into((android.widget.ImageView) holder.getView(R.id.iv_book_logo)). The comment, comment-info and two category TextViews are each fetched with an explicit (TextView) cast and assigned to a TextView local. The sibling delegates have the same patterns. This is a readability cleanup only: nothing about what gets bound, or the module-null branches that leave views in their last bound state, changes.

Dropping the cast on an assignment only compiles if holder.getView is generic in its return type and infers from the target. It probably is, but I'll confirm against the holder class. Where there is no target type, the casts have to stay. That covers calls chained directly, like ((TextView) holder.getView(...)).setText(...). It also covers the Glide into(...) argument, where into is probably overloaded and an uncast generic call would be ambiguous or pick the wrong overload. So I keep a cast there and shorten it to plain ImageView rather than removing it. That means each touched file needs android.widget.ImageView imported if it isn't already. I'll check the imports in ModuleBookDelegate, LaterBookDelegate and TopBookDelegate.

I'll apply the same treatment to every delegate with these patterns so they stay consistent. Since behaviour is unchanged, the main check is that everything compiles. A quick look at the module, top, later and high-score lists should confirm the logos, titles, comment bars and category tags still render as before.